In saveCache, the local variable that holds the cache row already stored for a URL is named cachedCity. That name suggests city data when the value is really a URLCacheBean. It misleads anyone reading the lookup-then-save logic, so it should be renamed to describe a cached URL row, with behaviour left exactly as it is.

Right now saveCache looks up the first URLCacheBean whose url equals the incoming bean's URL and keeps it in cachedCity. If nothing matches, it calls saveBindingId. Otherwise it copies the existing id onto the new bean and calls saveOrUpdate, so the row is updated rather than duplicated. The logic is fine. Only the name is wrong, and it was probably carried over from code that cached cities. I'm renaming it to cachedRow at its declaration, the null check, and the getId call. I'm not renaming the class or the method, since callers depend on those names.

This is part of a wider naming cleanup. The gallery activity's intent variable gets a similarly meaningful name in the same pass. Nothing about the query, the branches or the exception handling changes. A test only needs to show two things: saving an unseen URL inserts a row, and saving the same URL again reuses that row's id instead of adding a second entry.